Several network resources built on NetworkNewResourceWithCoroutine, such as the experience update resource, take a non-null response body in saveCallResult. Yet the code already expects a missing body: a null should skip the local write and still be passed on. The signatures should honestly allow a null body.

Right now UpdateExperienceNetworkResource extends NetworkNewResourceWithCoroutine<Experience, Experience>, and saveCallResult takes a non-null Experience. The body still guards with v?.let, and its comment says a null body leaves the profile untouched while null goes on as the LiveData value. Empty success responses can happen, so the declared type does not match that intent. The second type argument is probably what drives the saveCallResult parameter type. So I am making it Experience? and the parameter v: Experience?. That way the nullability is stated by the base type, and I avoid adding casts or !! at call sites.

The same mismatch shows up in other resources: add experience, education, language, user, skills, posts, OTP and several Void resources. They all need the same treatment. The return type stays LiveData<Experience>. A test should feed a null body and check two things: the profile data is not written, and the emitted value is null.